The change-phone-number bottom sheet swaps its step fragments through one-letter transaction calls whose meaning is unclear, so nobody can tell how it animates, replaces or commits. It should read as plain, documented fragment-transaction steps and match the sibling screens changing the same way.

Today setFragmentToUI in ChangePhoneNumberBottomSheet opens a transaction on childFragmentManager and then calls g with four slide animations, f with flFilterFragmentContainer, the fragment and a null tag, then c() and j(true). From the arguments, g is probably the custom-animation setter and f the replace. c() is probably a state-loss-tolerant commit. What j(true) does is unclear. I plan to rewrite this as setCustomAnimations, replace and commitAllowingStateLoss. Because I can't tell what j(true) does, I'll check whether it matters before I drop it.

I'm keeping commitAllowingStateLoss and not using a plain commit. The sheet probably swaps steps from callbacks that can land after the state is saved, and a plain commit would throw there. The same rewrite goes into ChangeEmailBottomSheet, MyAddressFragment and MyOrdersFragment, whose TabLayout calls also move to named methods. A test should pin that each step replaces the container, with the slide animations, and does not stack.